The activity-publishing screen has several misleading or misspelled member names. The publish click handler is called `sendpoint`, though it sends an activity. The contact phone field is `theContactPphone`, with a doubled "P". The details field is `activityDetailes`. The add-image view is `imageView1`, which says nothing about what it is for. These names make the screen harder to read and search, and typos like these tend to spread. Each should get a clear, correctly spelled name. Behaviour must not change: the same views stay bound, the same click handling applies, and the same form fields are submitted.

The activity class binds its views with Butter Knife annotations. The generated view binder uses the field and method names directly. It assigns `target.imageView1`, `target.theContactPphone` and `target.activityDetailes` from `R.id.textview1`, `R.id.the_contact_phone` and `R.id.activity_details`. It wires the debounced publish click to `target.sendpoint()`. `unbind` then nulls the same fields. Because the binder reaches these members by name, renaming them in the activity alone would break compilation. The binder has to follow exactly.

I'm renaming `imageView1` to `addition`, because it is the tile that adds images. I'm renaming `theContactPphone` to `contactPhone` and `activityDetailes` to `activityDetails`. I'm renaming `sendpoint` to `sendActive`, which matches what it does: it uploads the selected images if there are any, then posts the activity form. I'm leaving the layout IDs alone, including `R.id.textview1`, even though that one is odd for an ImageView. Renaming resource IDs would also touch XML and possibly other screens, and that is more than this cleanup needs. Only the Java identifiers change.

The binder also embeds the names in its diagnostic strings, such as "field 'theContactPphone'" and "method 'sendpoint'". Those strings only show up in the binder's missing-view and wrong-type errors, but they should name the real members. I'll update them along with the assignments so the error message points at something that exists. Whether the binder is regenerated by annotation processing or kept in the source tree, it has to agree with the activity. I'll edit it alongside the activity so the two stay in sync.

In the activity, the renamed fields appear in several places. `addition` gets `setId(R.id.action0)` and `setOnClickListener(this)`. `contactPhone` and `activityDetails` feed the empty-field validation toasts and the `phone` and `desc` request parameters. Every one of those reads must switch, and the map keys must stay exactly as they are so the server contract holds. The `@OnClick(R.id.publish)` annotation stays, so the binding still targets the same button. Other classes probably do not reach into these package-private fields, but a project-wide search for the old names is worth doing before I'm done.

There is no new logic here, so the main check is that the project compiles and the screen behaves as before. A useful test would open the activity, leave the contact phone empty and tap publish, and confirm the phone-number toast appears. It would then fill every field and confirm the request carries `phone` and `desc` with the entered values. Tapping the add tile should still start image selection.